The shared bottom-sheet title bar layout has renamed its views: the title text is now `title` and the close control is now `back`. Every sheet that sets its heading or wires the close tap still uses the old binding names, so the build breaks. Update all of them to the new names so the app compiles again.

SelectAlarmSheet sets its heading through `titleLayout.titleText` in onViewCreated and hooks `titleLayout.closeButton` to dismissSheet() in onViewReady. The included title layout's view IDs have changed, so view binding now generates `title` and `back`, and those old references no longer resolve. The fix is purely a rename at each call site. I keep the same string resource, the same dismiss behaviour and the same secondaryButton reset wiring. I am not adding aliases or keeping old IDs in the layout, because every other sheet that uses this title layout is moving to the new names in the same pass. That covers the mailbox, account, read-receipt, unsubscribe, repeat, alarm-receiver, share and contact sheets.

One catch: CustomRepeatBottomSheet names its include `title`, so it becomes `title.title`. SelectRepeatBottomSheet's list also becomes `selectRepeatList`. A compile check plus a quick UI test is enough: the heading should show alarm_title, and tapping back should dismiss the sheet.